The OPC relationship collection's lookup methods are being renamed to one consistent set. Callers like VideoFrameHelper still use the old names, so they no longer compile against the updated package layer. They need to use the new lookup while resolving embedded and linked video exactly as before.

VideoFrameHelper resolves a video in two places. For an embedded video it takes the relationship id in videoPath, looks it up with getRelationship on the presentation's relationships, and appends a video frame from the target part. For a linked video it looks up the id in uriPath the same way, then branches on target mode 1, the external link case. The package layer now names lookup by id getById, alongside getByType, getAll and addRelationship. This file still calls getRelationship, so it no longer builds.

The fix is to switch both call sites to getById and leave the surrounding logic alone. Neither site null-checks rel, and that stays as it is. SvgPictureHelper and the other callers are moving to the new names at the same time. I still need to search the project for any leftover getRelationship callers. A test should load a presentation with an embedded video and one with an external http link and confirm both resolve as before.